In the Terraria mini-game, clearing a saved world leaves decoration data behind in preferences: the stored lists of built and removed decorations for that key survive. Resetting in-memory world state also forgets the removed-grass list. Each time the game sets up, a fresh frame buffer is created and the old one is never released. A reset should clear all of this, and re-initialising should not leak GPU resources.

Per-key world deletion already walks the BuiltSize and UndergroundRemovedSize entries, removing each indexed key and then the size key. Decorations are saved too, but their keys are never removed, so a deleted world leaves stale "DecorationRemoved"/"DecorationBuilt" entries. If a world is later saved under the same key with a smaller count, the leftovers could be misread. I'll follow the same loop pattern and read each size with a default of 0, so a key that was never written just skips the loop. The size must be read before its key is removed, which the loop condition does naturally. In the in-memory reset, tilesBuilt/tilesRemoved and the decoration sets are cleared but grassRemoved is not. I'll clear it too.

Setup runs more than once and overwrites frameBuffer each time, leaking the previous one. A null check before dispose covers the first run. A test should check that after deletion no decoration keys remain for that key, that grassRemoved is empty after a reset, and that a second setup disposes the earlier buffer.